GestureInputHandler's second constructor and its variant-1 path take a target typed only as a2 from g2, a name that says nothing about what it is. That target is the haptic feedback the gesture lambda drives. The handler should declare it as Compose's HapticFeedback so the signature and doc comment say what is really passed. This makes the handler readable and keeps it in line with the surrounding code that now uses real Compose types.

Today GestureInputHandler has two constructors. Variant 0 takes an AppListItem, and variant 1 takes an a_2 from g2 plus a disabled flag and a Function1. In invoke, the default branch casts target back to a_2 and builds a ComposeLambda with kind 6 before calling c3_2.d. Disabled is passed on to the lambda and not checked here, so the detector is always installed. From the new switch click handler, which holds a HapticFeedback and calls performHapticFeedback, I take it that this a_2 is the Compose HapticFeedback. So I retype the constructor parameter, change the cast in the default branch and update the class doc comment, which names the a_2 constructor. A wrapper or adapter type would only hide the real type again, so I don't use one.

The cast and the parameter have to change together. If they don't, the target field, which is stored untyped, could receive a value that no longer matches the cast. ComposeLambda's constructor for kind 6 probably needs the same parameter type, and every caller that builds variant 1 needs a look. The o3_2 import moves from app.state2 to x, so I must check that the moved class is the one still referenced. A test should check that variant 1 still calls the detector when disabled is true, and that variant 0 behaves the same as before.